When an outside app link opens the player while another book is already playing, the app should stop switching books without asking. It should show a dialog with the requested book's cover and name, offering to continue listening, see the details, or cancel. That needs the link's id, page type and play position read reliably.

Today JumpUtil only builds links. encode makes text safe to use as a query value, but nothing reads an incoming app link back. Any caller that wants the book behind a link would have to pull the query parameters itself. The new recommendation dialog in the player needs three things from the link: publishValue, which for a book is "resource id_section id"; publishType as an int; and playPos. Reading these in one place keeps the key names next to encode, instead of scattering them across the player.

The edge cases are missing or malformed values. A null uri or an absent value gives null for the id, 0 for the type and -1 for the position. A non-numeric type or position falls back to the same defaults through toIntOrNull, so nothing throws. Because encode URL-encodes the values, parseIdParam decodes them again, and a null id stays null. I still need to check whether getQueryParameter already decodes, since decoding twice could mangle a literal '%'. Tests should cover a null uri, absent keys, non-numeric values and a round trip through encode.